Several method names in the stage screen and the shared game base class say something different from what the methods do, and that keeps misleading anyone reading the state switch or the per-frame update. The ranking screen is called "credits". The intro-ending screen is called "ending". The intro-image loader is called an update. The star/item updater is named for enemies. The player-bullet drawer is named for enemy bullets. The record-store helper is called "save" even though it also reads. Rename these to match their real behaviour, with no change in behaviour.

In the stage screen's state switch, case 15 is commented 排行榜 (ranking) and calls drawCredits. In Game, that method checks the score against highScores, inserts it and writes the table back. Case 18 is the intro ending, yet it calls drawEnding. updateIntro only loads /intro.png when introImage is null. updateEnemies is commented 星星 and walks Game.items. drawEnemyBullets iterates playerBullets. GameData.saveRecord takes a flag called save, but a value of true means read record 1. Every call site therefore reads backwards. The cause is plain misnaming, so the fix is renaming, not restructuring.

I'm choosing names that state behaviour: drawRanking, drawIntroEnd, loadIntroImage, updateItems, drawBullets, and accessRecord. accessRecord gets a read flag and a name parameter in place of rs. I keep the boolean meaning the same, so true still reads, rather than inverting it. Inverting would force me to flip both call sites, which are the highScores load in Game and the write in drawRanking, and it would risk a silent bug. The comment above accessRecord also has to say "read" instead of "save". The negated checks inside it, !read, keep their current logic: they delete the store before a write and add the data when the store is empty.

Other references have to move in step. The final methods in Game are called from StageScreen, and loadIntroImage is called in phase 5 of both the currentLevel <= 0 branch and the later-level branch. drawIntroEnd calls loadIntroImage itself. Any other callers of these names elsewhere in the project still need a search. No test exists for this. A quick check should confirm that the ranking still loads and persists across restarts, and that the intro screens and the item/bullet rendering look unchanged.